The live vote panel no longer builds: the expand and mini panel views now expose their content container (and, elsewhere, their current scroll offset) as function calls rather than properties. The panel still needs to fold and expand with the same animation.

In `LiveVotePanelFragment`, both the fold path and the expand path call `animHelper.startFoldOrExpandAnim`. Each call passes `binding.expandView` and `binding.miniView`, along with each view's `contentContainer`, read as a Kotlin property. The panel view classes are changing elsewhere so that the container is reached through a `getContentContainer()` function instead. Probably the reason is that the views now share a common contract declaring these as functions. Because of that, the property syntax no longer resolves and both call sites fail to compile. The cast-screen panel has the same problem with `currScrollY`.

The fix is to call `getContentContainer()` at all four arguments. I'm not adding a local extension property to keep the old syntax, because that would hide the real accessor and could drift from it. The boolean direction flag, `foldToolViewModel.anchorData` and the listener objects stay exactly as they are. I still need to search the rest of the project for other `contentContainer` or `currScrollY` property reads on these views. A UI check should confirm that folding and expanding still animate between the same containers as before.